Activities launched in the tab screen test register with the default EventBus and are never unregistered. They keep listening after the test ends, so later tests in the same run can react to stale screens and become order-dependent or flaky. Each test should leave the bus clean when it finishes.

Right now moreTabListsTheRestAndAGroupThereListsItsEntries builds a Theme1MainTabbarActivity as a local variable. The only teardown, stopBackend, stops the mock server. The activity probably subscribes to EventBus.getDefault() during setup. Robolectric does not destroy it at the end of the test, so it stays a subscriber on the process-wide default bus. An event posted in a later test, such as a cart event, can then reach this old activity as well as the new one. That cross-talk is how the tests can come to depend on their order.

I can drive the activity lifecycle to destroy in each test, or I can unregister in teardown. I'll go with teardown. I'll hoist the activity into a field named main, assign it in the test, and call EventBus.getDefault().unregister(main) in the @After method after server.stop(). This matches how MainScreenTest and StartTest handle the same problem. One edge case still needs checking. If a test fails before main is assigned, unregister gets a null or an unregistered object. I need to confirm EventBus tolerates that and doesn't throw and hide the real failure. I also need to confirm that no later test still relies on a stale subscriber.